The Listen Together screen is thin once you are in a room. Both host and guest see only the room's code block. There is no way to leave the room from there. The host cannot see who is in the room, pending join requests or track suggestions, so they cannot approve or reject them. The server picker is also bare: each row is a name and a URL with a radio button, and it gives no location or operator.

Wanted: a leave button in the room for everyone. The host should get the full room body: code and members, join requests, suggestions and connect. Server rows should show name, location, operator and address, with a check on the chosen one.

Right now `ListenTogetherScreen` collects `connectionState` and `userId` but throws both values away. When `roomState` is non-null it draws `app.ui7.ListenTogetherScreen(roomCode, isHost, allowParticipantControl, context)` inside a Column, and nothing else. Host and guest therefore get the same room column. Nobody gets a leave control, and the host's request and suggestion lists never appear on this screen. When there is no room, the create and join buttons open the dialogs, and that part is fine.

Everything the host needs already exists in `app.ui7.ListenTogetherContent`, the lazy room body. It is fed by state holders for connection, room, user, join requests and suggestions. Its request sections now render through `UserListContent`, which hands the lists to `QueueHelper.requestList`/`suggestionList` with the host's approve and reject actions. `RoomSections.roomCode` now draws the same `ListenTogetherScreen` column with the host flag set. So if I keep drawing the room column at the top for a host and also add the room body, the host sees the code twice. I'll draw the top column only for guests. A host gets the code from the body's first item.

I'll keep the collected values and add `pendingJoinRequests` from the view model and `manager.pendingSuggestions`. Then I'll wrap each in `mutableStateOf` when calling `ListenTogetherContent` inside a `LazyColumn`. That creates fresh holders on every recomposition. This is acceptable because the outer `collectAsState` values drive the recomposition anyway, and the body only reads them. I'll pass `navController as? u8.w_2`, so a non-matching controller becomes null rather than a crash. The callback slots stay null. That is also why I gate the body on `isHost`: its other branch is the setup item for a user in no room, and that branch needs the room callbacks, which this screen has no source for. A guest hitting that branch with nulls would be wrong.

A plain TextButton handles leaving for everyone. Its label comes from `RoomMenuContent(14)` and its click runs `SyncActionLambda(viewModel.manager, {}, 1)`, which, as I read it, is the manager's leave action. That still needs a check. When `roomState` goes null after leaving, the `b0` group key flips from 1 to 0, so the create/join row gets fresh nodes instead of reusing the room branch's. That grouping stays as it is. An `isHost` change while in a room only swaps which part is drawn inside the same group, which should be fine.

For the server list, I'll replace the ListItem and RadioButton with `ServerInfoContent(server.url == serverUrl, server)` inside a clickable Column. That shows name, location and operator, address, and a check. Selection stays an exact string match, so a custom URL still marks no row, and the row click stays the only way to choose.

Tests should pin down several things. A host in a room sees the code exactly once, plus the join requests and suggestions. Approving or rejecting goes through the host actions. A guest sees the room column and the leave button but no request lists. Leave returns the screen to the create/join buttons. On the server list, clicking a row calls `onServerSelected` with its URL, and only the exact match shows the check.